DynamicConfigManager's public entry points are named like event callbacks (onConfigReceived, onPurchaseCompleted), and the second shares its name with the listener's own callback. Callers can't tell what they invoke from what they get notified of. Rename them to receiveConfig and completePurchase without changing behaviour.

Today onConfigReceived takes a pushed config, stores its spots and offers each product to the listener. onPurchaseCompleted first hands the purchase to listener.onPurchaseCompleted. If there is no listener, or the listener returns false, it calls product.onPurchased. Both are static methods that other code calls directly, but the "on" prefix makes them read as handlers. Inside onPurchaseCompleted, the call to l.onPurchaseCompleted looks almost recursive. I'll rename them to verb forms, receiveConfig and completePurchase, so that "on…" is kept for the listener and product callbacks.

This is a pure rename. The bodies stay as they are, including the null-listener fallback. The known callers need updating: PushMessageManager's dynamicConfig branch and DynamicIAPProduct.startPurchase, which the new subscription purchase path also goes through. I'll search the project for any other references to the old names. A test should check two things. A dynamicConfig push still stores spots. A successful purchase still reaches the listener and falls back to product.onPurchased when the listener is null or declines.